The adapter's item-click callback is exposed as BaseQuickAdapter.c_2 with a method called e. Nobody can tell from either name what they mean, so every listener that uses them is hard to read. The interface and its method should have clear, descriptive names across the codebase so the click handlers can be followed and maintained.

PosterCategoryItemListener implements BaseQuickAdapter.c_2 and overrides e(BaseQuickAdapter, View, int). That method is the item-click handler: it checks CharacterUtils.isVip() and shows the VIP dialog for non-VIP users. The names c_2 and e give no hint of this. The fix is to rename the interface to OnItemClickListener and the method to onItemClick, with the same parameters and body. Adding a wrapper interface would leave two names for one concept, so a straight rename is better.

The rename has to reach every implementer at once, or the @Override annotations and the interface contracts stop compiling. That covers TargetCallback, ViewEventHandler, MineCollectItemClickListener, CallbackDispatcher, EditorItemListener, ExportItemSelectListener, ElementCategoryClickListener, MoreAppClickListener and the adapter itself, where the listener is probably invoked. ViewEventHandler also implements the child-click callback BaseQuickAdapter.b with method f. I'll rename that to OnItemChildClickListener and onItemChildClick in the same pass. BaseQuickAdapter.d_2 stays unchanged for now. A compile of the whole project is the main check. A test should confirm that tapping an item still reaches onItemClick, with the VIP branch behaving as before.